When a skin download in SkinDownloadApp fails partway, the method logs the exception and returns false, but the half-written file stays in the skins folder on the SD card. Later it can look like a valid skin even though it is truncated or corrupt. A failed download should leave no file behind.

Right now the download routine creates the target File inside the branch that checks the external storage state. That branch creates the folder if it is missing and opens a FileOutputStream on the file. It then copies the stream and closes both streams. Any exception falls into a single catch that logs the message and returns false. Because the File is a local inside the try block, the catch cannot see it, so the partial file is never removed. The simplest fix is to declare the File before the try, starting as null, and assign it in the same place. In the catch, delete it if it is non-null. A null check covers failures that happen before the file exists, such as the storage not being mounted.

One caveat: the streams are not closed on the error path. Deleting a file that is still open usually works on Linux-based systems, but I would probably close fout first. The catch also covers the final is.close(), so a failure there would throw away a file that was fully written. I accept that, since the method reports false anyway. A test should force an exception during the copy and check two things: the file no longer exists, and the method returns false.